In BeautyController, the public accessor for the lazily built auto-beauty presets has a stray "2" suffix, so callers see it under an odd name. The applyValue method also names its first parameter "beautyT", while its null-check message reports the argument as "type". These mismatches make the API confusing and the error text disagree with the signature. Rename the accessor to a clean, predictable name and bring the parameter name in line with the message. Behaviour should stay exactly the same.

Today the preset accessor, getAutoValues2, returns the AutoValues held by autoValuesLazy, and it also reads delegatedProperties[1] into a local it never uses. setBeautyValue calls it twice, once for the BeautyMode.AUTOBEAUTY_NULL default map and once for the requested mode's map, and it only goes on when both are non-null. The javadoc on delegatedProperties names getAutoValues2 as the reader of index 1. In applyValue the parameter is called beautyT, but Intrinsics.checkNotNullParameter is passed the string "type", so a null argument is reported under a name that isn't in the signature.

My plan is a rename only. I'll call the accessor getAutoValues and the parameter type, and update the two call sites in setBeautyValue and the delegatedProperties comment so that it still describes the index order correctly. I could add a new well-named method and keep the old one delegating to it, but that keeps the odd name alive. Since getAutoValues2 is public, I still need to check the rest of the project for callers that must move over. I also need to check that getAutoValues doesn't clash with a member already inherited from BeautyEngine. I'll leave the "type" string passed to checkNotNullParameter as it is, because it now matches the parameter.

Behaviour doesn't change: the same lazy delegate is used, and the null-map early return and the autoGate check are untouched. A test should pin down two things. First, getAutoValues returns the same instance on repeated calls. Second, applyValue with activeApply true and a type that autoGate disables does not notify, while activeApply false always notifies.